The reading-history fetch in QuranIntentService builds its request address in a local named just `u`, and the translation download in DownloadService uses `url_` for the same thing. These names are unclear and inconsistent. Both should share one descriptive name so the code reads better, with no change in behaviour.

In QuranIntentService the request URL is built from ConsumeAPIs.baseUrl, the "book-reading/get-reading-history" path and the stored "Token" preference (empty if none is stored). It goes into a single-letter local `u`, which is then passed to new URL(...) to open the HttpURLConnection. DownloadService does the same kind of work for the translation endpoint but calls its string `url_`, next to a `URL url`. The string-versus-URL distinction is only hinted at by a trailing underscore, and it differs between the two services.

I'll rename both string locals to `urlString`. That states what the variable is and keeps it apart from the `URL` object in DownloadService. Pulling the URL construction into a shared helper is the larger alternative, but this is meant to be a naming cleanup only. The string's value, the headers and the timeouts stay as they are. No new test is needed, and existing behaviour tests for these requests should pass unchanged.